The presenter's view accessors are named confusingly. The factory that builds a new view is called getView. The accessor that returns the stored view is called getView2. Finishing the activity goes through finish2. Callers mix them up, and the activity base class has lifecycle overrides that end in bare `presenter` statements doing nothing. I want clear names that say "create" versus "get" and "finish", and I want the dead statements removed, with no change in behaviour.

Right now the HasView interface declares getView() as the factory. Each presenter overrides it to return a new view: WebPageFragment, StreamView, or KeyboardEditDelegate. BasePresenter exposes getView2(), which returns the stored view field, and finish2(), which finishes the activity. In BaseActivity.onCreate I assign the view from getView(), then touch view2 as a bare expression, then set view2.presenter. After super.onCreate I attach presenter.view2. Calling getView() anywhere else would build a fresh view, which is an easy trap. I'll rename the factory to createView() in HasView and in every override. The stored-view accessor becomes getView(), and finish2 becomes finish.

The stray `view2` line and the bare `presenter` statements in onActivityResult, onConfigurationChanged, onRequestPermissionsResult, onSaveInstanceState, onStart and onStop do nothing, so I drop them.

Every caller has to move together. That includes WebActivity, StreamActivity, MultiClickListener, TaskRunner, StreamPresenter, WebPageDelegate and KeyboardEditFragment. Any Kotlin `view2` property access becomes `getView()`. After the rename, any leftover call to the old factory name would silently return the stored view instead of building a new one, so I'll search the rest of the project.

Tests should check that onCreate builds the view exactly once, that the same instance gets the presenter reference and the attach call, and that the title_left click still finishes the activity.